When the ad network config JSON has no "prebid" section, the prebid config getter returns null even though it is marked NonNull. Callers that trust the annotation can crash. Without that section it should return an empty config, as the raw and core configs already do.

Today parsePrebidConfig reads the section with optJSONObject("prebid"). When the section is missing, prebidConfig is never assigned and stays null. The doc comment on that method admits this: unlike raw and core, there is no default, so the getter breaks its NonNull contract. I could add null checks at every caller. That only spreads the problem around and leaves the annotation lying. I could also assign a default in a missing-section branch inside parsePrebidConfig, but that does nothing if the getter runs before parsing or if parsing is skipped.

Initialising the field with a new AdNetworkRemoteConfig() covers both cases. It is the smallest fix that makes the contract true. I still need to check two things. First, that AdNetworkRemoteConfig has a usable no-argument constructor and that an empty instance behaves sensibly. Second, that the missing-section path never writes null back into the field. The doc comment should also be rewritten to say the field keeps its empty default.

A test should check that a config without "prebid" returns a non-null, empty prebid config, and that a config with the section still returns the parsed values.